The session manager never announces when a session begins. Listeners such as the analytics module get nothing on a cold start or when the user returns to the app, and the first launch after install is not handled at start-up. Session and install tracking depend on both.

Today, once an activity is known, the initial chain in SessionManager only stores the install SharedPreferences and logs "set sharedPreferences". The resume chain waits for "activity_on_resume", takes one, and publishes APP_FOREGROUND with that activity. Neither chain tells subscribers that a session has started. Nothing in SessionManager at start-up checks whether this is the first launch after install.

I will add two steps to the initial chain, after sharedPreferences is assigned, because the check reads that field. The first runs firstLaunchAfterInstall(). The second publishes a session-start message through Rx, tagged with SESSION_MANAGER. In the resume chain, I publish the same message in a doOnNext ahead of the APP_FOREGROUND publish. That way subscribers see the session begin before the foreground event. Putting these steps in the existing Rx chains keeps the timing tied to the activity lifecycle, so nothing has to be polled.

The resume chain probably only fires after the app has been in the background. If it can also fire on a cold start, one launch could publish session start twice, and that needs checking. A test should cover three things: exactly one session start on cold start, one per return to the foreground, and the first-launch handling running once per install.